The main screen's tests only check that the tabs, the start dialog and the drawer appear. The drawer's share and about entries and the toolbar's share action are not covered at all, so a broken share message, a wrong chooser title or a missing about dialog would go unnoticed. We want tests that open the main screen the way the rest of the suite now does, with the game count set, and check two things. Both share entry points should offer a chooser with the app's share text. The about entry should show its dialog with the right title and message.

Today MainActivityTest builds MainActivity directly through Robolectric.buildActivity(...).setup() and only asserts on the tab count, the tab titles, the start dialog and the drawer opening and closing. The newer tests build the activity through a shared helper, Screens.main(gamecount). That helper writes gamecount into the "com.live.app.pref" preferences before building. The activity's behaviour probably depends on that value, so the main-screen test should start from a known state. I switch the existing test to Screens.main(0) and drop the now-unused Robolectric import.

For sharing, there are two entry points: the drawer's nav_share item and the toolbar's action_main_share menu item. I trigger the first through the NavigationView menu's performIdentifierAction and the second through the shadow's clickMenuItem. Then I pull two started activities with getNextStartedActivity. Each should be an ACTION_CHOOSER whose EXTRA_TITLE is action_share. Its EXTRA_INTENT should be a text/plain send whose EXTRA_TEXT equals share_msg formatted with the app name twice. Checking that the message contains the name guards against a format string that ignores its arguments. Looping over both intents with the same assertions keeps the two entry points identical without caring which order they came in. The drawer path probably closes the drawer too, which this test doesn't need to check.

For about, I fire nav_about from the drawer menu. Then I take ShadowDialog.getLatestDialog() as an AlertDialog and assert that its title is aboutme and its message is about_msg. All expected text comes from resources rather than literals, so translations or wording tweaks don't break the tests. Only a wrong resource being wired up does.